On the resident detail screen, the Bantuan, Desil and Surat summary cards in the header are meant to scroll down to the matching card. Each one jumps straight to a raw stored position, with the logic copied per card. Tapping them should land reliably and the same way on each card.

Right now each summary card's onClick launches `gulir.animateScrollTo` with the bare `intValue` of `posBantuan` or `posSurat`. Bantuan and Desil repeat the same call, and Surat copies the pattern. The detail screen tracks `atas`, the column's root y, and the target positions are probably recorded in root coordinates. If so, scrolling to the raw value probably ignores where the scrolling column starts, and the card lands off by that offset. I still need to check how those positions are captured.

I'd rather not patch the arithmetic inline three times. I'll move it into two small helpers, one for Bantuan and one for Surat. Each takes the scroll state and the position holder, so the clicks just delegate. Desil keeps sharing the Bantuan target, as its comment says. Edge cases: a position still at its initial 0 before layout, and a target past `maxValue`. A test should tap each card and check that the matching card's top ends up at the visible top of the scroll area.